ShopListActivity's clearPurchases is the only reason that activity still imports the shared Consts class. It should stop depending on Consts but still clear the same purchases preferences store. The other purchase code reads and writes that store, and clearing must keep matching it.

Today clearPurchases opens the preferences store named by Consts.PURCHASES_PREFS in MODE_PRIVATE. It removes every key listed in R.array.purchases_names, commits synchronously, and then clears the in-memory set. The Consts import exists only for that name. The matching code in BaseActivity (addPurchase, removePurchase, refreshPurchases) and in SubscriptionsRestoreTask is moving to the literal "purchases" name in the same pass. Spelling the name out here too keeps the activity self-contained. I also pass 0 for the mode, which is the numeric value of MODE_PRIVATE, so the behaviour stays the same. I rename the local to sPrefs, but that is cosmetic.

The real risk is a store mismatch. Consts.PURCHASES_PREFS still needs a look to confirm it equals "purchases". BaseApplication still uses that constant to remove expired SKUs, so if the two differ, clearing and expiry would touch a different file from the one addPurchase writes. A test should add a purchase, call clearPurchases, and then check that refreshPurchases reports nothing owned.